The view-binding classes for the contacts, find-friends, how-to-use and dashboard fragments store the clicked views in fields with opaque numeric names such as view2131624175. A reader cannot tell which button a field refers to without matching the number against the assignments. These fields should be renamed after the view they hold, for example the options, lets-talk or close button. The point is that the binding and unbind code can be read and checked at a glance, with no change in behaviour.

In ContactsFragment_ViewBinding, the constructor looks up btn_options and btn_lets_talk with Utils.findRequiredView and casts each into the target's field. It then keeps the view in a private field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on those kept fields and nulls them. That is what releases the listener closures' reference to the fragment. The field names view2131624175 and view2131624160 say nothing about which button they hold, so anyone checking that unbind clears the right listener has to trace the assignments by hand. The same pattern appears in FindFriendsFragment, HowToUseFragment and DashboardFragment.

I'll name each field after the resource id it holds: viewBtnOptions, viewBtnLetsTalk, viewBtnClose, viewHeaderImageView, viewBtnFooterContacts and viewBtnFooterAdmirers. Naming after the id rather than the target field keeps the names consistent across fragments. FindFriendsFragment binds btn_options into mReportAbuseBtn, but its kept view is still the options button, so the name stays viewBtnOptions there too. The fields are private to each binding class, so nothing outside needs updating.

The work is a pure rename. Every declaration, assignment and unbind use must change together, or the class won't compile. The lookup, cast, listener and null-out order stay exactly as they are. A test should confirm behaviour is unchanged:
- after binding, clicking each button reaches its handler;
- after unbind(), each button's click listener is cleared;
- a second unbind() still throws "Bindings already cleared."